Across the GUI and server code, result types coming back from queries are checked against a bare literal 0 to mean "success". That magic number hides intent and is easy to get wrong. I want each of these checks to compare against the named success/informational result type from the common result class. The behaviour should not change, but readers should see what is being tested.

In QueryCopySetsCommand, a result type of 0 from a CopysetInfo counts as success in three places. In the loop, the first copysetinfo whose getResultType() is not 0 is added with addResult and the loop breaks. After the loop, setOutput runs only when copysetinfo is null or its type is 0. In the session-wide path, the copysets are walked only when the type is 0. The same bare 0 appears in Filter, SnapFilter, RunSessionCmdCommand, HWManager, MessageHandler and HardwareDiscoveryCommand, so the fix has to cover all of them, not just this file.

CmdResult already defines the informational result type as INFO. I will import it and compare against CmdResult.INFO instead of defining a local constant in each class, so every caller shares one definition. The change holds only if INFO really equals 0, so I need to confirm its value before switching. Otherwise every success branch would flip. I will keep the null guard in the output check.

Tests should pin the existing behaviour. An INFO result should still set the output and list the copysets. A non-INFO result should still add that result and stop the loop, leaving the output unset.